Several view fields across the app have misspelled names: tvParise in the seller header view holder, mTvNoAdress on the order confirmation screen, and mIvDafault on the goods and seller list screens. These typos make the code harder to read and search. Rename the fields to their correct spellings without changing behaviour.

In SellerHeaderAdapter, the BaseViewHolder declares a TextView named tvParise and assigns it from R.id.tv_praise in the constructor. The misspelling only exists in the Java field name, since the layout id is already spelled correctly. I am renaming it to tvPraise at both the declaration and the findViewById assignment. I still need to search the rest of the adapter, probably onBindViewHolder, for any other uses of the old name, because a missed one will break the build.

The same cleanup also covers mTvNoAdress and mIvDafault. Those fields are wired through ButterKnife, so each *_ViewBinding class has to be renamed along with them, in both the bind assignment and the "field '...'" message string. I am leaving the layout ids tv_no_adress and iv_dafault as they are. Renaming an id would also require editing the XML, and that is a wider change than fixing field names. Behaviour should not change. A successful compile, plus a quick check that the seller header and the list tabs still render, is enough to confirm it.